The remember-slot checks compare what a composer returns against a project-local sentinel, UninitializedMarker, not the runtime's own empty value. Some sites use the field as `empty`, others as `EMPTY`. Caching code should detect "nothing stored yet" with the same sentinel the Compose runtime uses. Otherwise first-run initialisation of remembered callbacks and effects can be missed, or can repeat.

In this file, two places read `composer.rememberedValue()` and compare the result by identity with `UninitializedMarker.empty`. The first builds and stores an `AddressListCallback` when the inputs are invalidated or the slot is empty. The second builds a `LifecycleEventLambda` when `effectChanged` is set or the slot is empty. An identity check only works if the marker is the exact object the composer stores in an unfilled slot. The authoritative value is `Composer.Companion.getEmpty()`, so comparing against a separate local constant is fragile. The mixed casing of `empty` and `EMPTY` across files also suggests the local marker is not one coherent thing.

I'll switch both comparisons to `Composer.Companion.getEmpty()` and keep the invalidation bit logic exactly as it is. The same swap is needed at every other remember site. Files that lack the `Composer` import need it added. After that, probably nothing still refers to `UninitializedMarker`, which is worth checking. A test should pin two behaviours: the first composition creates and stores the callback or effect once, and a recomposition with unchanged inputs reuses the cached instance.